The voice-message playback code keeps the download location in two fields named fileKey1 and fileKey2. The names say nothing about what the fields hold, so readers keep guessing which is which. Rename them so their meaning is plain, without changing behaviour.

Every place that picks a message to play, whether previous, next, toggle, completion or the initial load, copies the chosen item's serverName into fileKey1 and its remoteDir into fileKey2. The download path then passes those two fields as the first two arguments to buildServerUrl along with the file name. The generic names hide that mapping. A reader has to trace back to the assignments to learn that one is a server name and the other a remote directory, and it would be easy to swap them.

I'll rename the fields in ViewReceiveMsg and ViewBoxVoiceMsg to serverName and remoteDir, matching the item fields they mirror. Then I'll update every reference, meaning this listener's two branches, the next-item, toggle and completion listeners, the other assignments in both views, and the two calls to buildServerUrl. No logic changes. The only risk is a missed reference, and the compiler will catch that. A quick check that playback still downloads and plays a message is enough.